The complaints list fragment has a public static flag misspelled as "refrehsed", and its doc comment repeats the typo. The flag should be spelled "refreshed" so the name reads correctly and is easy to find. The reload behaviour must not change.

ComplaintsListFragment exposes a public static boolean, currently spelled refrehsed. When another screen submits a complaint, it sets this flag. In setUserVisibleHint, if the fragment becomes visible, the flag is set, and rv_complaints is not null, the fragment clears the flag and calls GetComplaints to reload the list. The class comment also uses the misspelling. Nothing is broken at runtime; the name is just hard to read and hard to search for.

I am renaming the field and fixing the comment, and leaving the condition and the reset-before-reload order exactly as they are. Because the field is public static, the code that sets it (probably the complaint form) must be renamed in the same step, or the build fails. I still need to search the whole project for every use of refrehsed. A test would check that setting refreshed and then making the fragment visible triggers one reload and leaves the flag false afterwards.